The list adapters still cast every findViewById result to ImageView, TextView and the like. Since the generic findViewById already returns the needed type, these casts are redundant noise that lint flags. GoodsListAdapter and its sibling adapters should drop them without any change in behaviour.

In GoodsListAdapter's getView, when convertView is null, I inflate item_goods_list and fill the ViewHolder. The image, name, price and, when isDeleteVisiable is set, the delete button are each looked up with an explicit cast in front of findViewById. With the generic signature the type is inferred from the assignment target, which is the ViewHolder field, so the cast adds nothing. The other adapters, CreditShopListAdapter, CartListAdapter, ShippingListAdapter, PayListAdapter and the rest, follow the same pattern, so I am doing them all together for consistency. OrderAddrSelectAdapter already has a few uncast lookups, which shows this form already compiles here.

I am leaving the delete listener alone. Its comment says it reads the position from the button's tag rather than from pos, so it follows the row after recycling, and nothing about that logic changes. One thing to check is that every target field is declared with the specific view type. A field typed as plain View would still compile but would lose the specific type wherever it is used. The change is mechanical, so a successful build plus a quick look at the goods list, including the delete button, should be enough. No new test is needed.